The grid toggler listeners and a few other callbacks use vague parameter names such as `flag`, `compoundbutton`, `homeworkaccessfragment` and `alertdialog`. These make the handlers harder to read than they should be. The names should say what each value means, and behavior must not change.

In AccessSecondGridToggler, the constructor takes a `HomeworkAccessFragment` named `homeworkaccessfragment` and stores it in `host`. `onCheckedChanged` receives `compoundbutton` and `flag`. When `flag` is true it sets `host.noAccessGrid` to VISIBLE, and otherwise it takes the else branch, which the comment describes as setting GONE. The name `flag` hides the fact that it is the checked state. The comment already talks about an unchecked box, so `isChecked` lines the code up with it. I will use `buttonView` and `isChecked`, which match the names Android itself uses for this callback, and `fragment` for the constructor argument.

This is purely a rename of parameters and their uses. The field `host`, the visibility logic and the comments stay as they are. For consistency I am making the same rename in the sibling togglers (AccessFirstGridToggler and the Finish*GridToggler classes) and renaming `webview` to `view` in InnerLinkWebViewClient and `alertdialog` to `d` in DismissDialogListener. No test should need changing beyond confirming the project still compiles. An existing check that checking shows the grid and unchecking hides it should still pass.